Our click and checked-change tracking calls go through a class named `a_2` in the applog tracker package. The name is unclear and hard to read or maintain. Every listener should report through the library's public `Tracker` entry point, with the same events reported as today.

In this activity, two listeners open with a static call on `com.bytedance.applog.tracker.a_2`. The `tabGroup` checked-change lambda calls `onCheckedChanged(group, checkedId)`, and the `scanButton` click lambda calls `onClick(view)`. After that comes the app's own work: setting `currentTab`, and calling `DeliveryTrackHelper.trackSwitchTab` or `trackTicketScan`. The fix is to call the same methods on `Tracker` with the same arguments, still as the first statement, so event order and app behaviour stay as they are.

This file uses fully qualified names, so I keep that style rather than adding an import. The other activities and the `RealNameUserInfoAdapter` get the same swap; where they import `a_2`, the import changes too. I still need to confirm that `Tracker` exposes static `onClick(View)` and `onCheckedChanged` overloads for `RadioGroup`/int and `CompoundButton`/boolean. A check should confirm the project compiles, that tab switches and scan taps are still reported, and that `currentTab` updates as before.